Several screens decide what to show by comparing the current settlement type against bare numbers like 4, 21 or 22. Nobody can tell which settlement each number means, and a typo would go unnoticed. The comparisons should use the named settlement types instead, with behaviour unchanged.

In MoveArmyTabHostView, the current-army tab is always added. The holdings and armies tabs are added only when PelriRelV6App.getCurrentSettlementType() is not 4. The comment just says "settlement type 4", which tells a reader nothing. The same kind of bare literals appear in DeploymentView, AttackView, AttackStep2View, the espionage tab views and VassalTributeView. I want each comparison to read as the kind of settlement it means. Type 4 is the trading post, so the check here becomes VillageView.VILLAGE_TRADING_POST, with an import of VillageView.

This is purely a readability change. The constant has to hold exactly 4, or the tab set for trading posts changes, so that value still needs a check. The other files need matching updates for types 3, 4, 5, 6, 7, 21 and 22. A test should confirm that a trading post still gets only the current-army tab, and that other types still get all three tabs. The stale "type 4" comment could also be reworded.